The paginated lists in the app, including the teacher and student video comment lists, watch history and the chapter video list, each hard-code the page size 10. The same literal sits in every request and in every last-page check. Every list should take its page size from one shared definition, so that the request size and the last-page threshold cannot drift apart.

In VideoTeacherCommentFragment, the bare literal 10 appears in three places. Two are calls to getVideoCommentList: the first load in onCreateView and the load-more path that increments page. The third is the check in the success handler, where a non-null _sppjlist with size below 10 sets moreStatus to 3 and otherwise falls to status 1. That check only works if it matches the size sent to the server. If someone edits one literal and not the others, a short page stops being recognised as the last page, or a full page gets marked as final. The student comment fragment, WatchHistoryActivity and ChapterVideoListActivity repeat the same pattern.

I'll reference a shared page-size constant in MelmeTixConstant from appsupport, which these modules already import from. A private field per class would be simpler, but it would still scatter the value across classes. Behaviour must stay the same. The requests still send "10", and the threshold remains a strict less-than. A null list still falls through to status 1, and the page value that is not reset on view recreation stays as it is. Javadoc that spells out "10 at a time" should lose that detail, since the number now lives in one place. A test should check that a page with fewer items than the constant sets status 3, and that a full page or a null list sets status 1.